The order preferences adapter no longer fits the rest of the data layer. The checkout-params repository contract now lives in the shared repository package with save-and-read style names, and the preferences store exposes plain properties instead of getter and setter calls. The adapter should implement the current contract and keep its existing behaviour so checkout and order creation keep working.

OrderPreferences implements CheckoutParamsRepository from app.domain. It forwards setPaymentMethod and getPaymentMethod straight to the matching PreferencesStore calls, and it does the same for the setter of deliveryAt. The one piece of logic is in the delivery-time read. It fetches the stored time and the current user, and it returns the time only when user.isAvailableForOrder(time) holds. The stored value itself is never cleared. The contract has now been redefined in the repository package as savePaymentMethod, paymentMethod, getDeliveryTime and saveDeliveryTime. OrderRepositoryImpl already calls saveDeliveryTime(null) after an order is created, and CheckoutIdsProvider reads getDeliveryTime(). PreferencesStore appears to expose paymentMethod, deliveryAt and user as properties now.

So I switch the import and rename the overrides. I also read and write the store through property access. The save methods become block bodies that assign and return Unit, because an assignment cannot serve as an expression body the way the old forwarding calls did. The availability filter and its comment stay exactly as they are. A test should check three things. A time the user cannot order for reads as null while prefs.deliveryAt still holds it. A time the user can order for reads back unchanged. Saving null clears the stored time. Any other references to the old interface packages probably still need a look.